Many test setUp methods repeat the same five lines to create a logged-in user: build a JSON user with id and token, add it to the fake server's users list, and save the token in preferences. I want that login step collapsed into a single call on the test app. Each test should still be able to add extra user fields afterwards.

Right now ImageFeedBackActivityTest's setUp builds a JsonObject with "id" "7" and "token" "token-7", adds it to app.server.store.list("users"), and calls PreferencesManger.saveToken("token-7"). The same pattern, with "t7" in some places, is copied across many activity and fragment tests. If the way login works ever changes, say the token key or the store layout, every copy has to be edited. So I'm adding a logIn(id, token) method on AppRun. It stores the user and saves the token in one place.

The helper returns the stored JsonObject. That matters here, because this test adds "user_name" after logging in, and others add mobile_phone or nickname. Those fields only take effect if the returned object is the same instance that sits in the store, so logIn must hand back that live object, not a copy. With the helper in use, the PreferencesManger import here goes unused. JsonObject is still needed because of the returned user.